The audit-flow test keeps its own private helper that taps a view through its window, and it needs the Activity passed in alongside the view. Any other test wanting a realistic finger tap, one that lands on whatever actually takes touches at that spot, has to copy that code. It also has to know which screen or window the view sits in. The wish is one shared way to tap a view at its middle through its own window that works from the view alone. That way the audit-flow test, and future tests, stop carrying duplicates.

Right now AuditFlowTest has a private touch(Activity, View) helper. It takes the activity's decor view, relayouts it through TestSupport.relayout, and reads the target's location in the window. It then sends a tap at the view's centre through TestSupport.touch(window, x, y). It is called twice: once with the flows activity for the first row's 复制, and once with the chooser for 删除 inside a row's tab. The Activity parameter serves only to find the window the view lives in, and the caller has to get it right. The chooser has its own window (the test reads chooser.getWindow().getDecorView()), so passing the wrong screen would send the touch to the wrong place.

I'm moving the helper into TestSupport as a public touch(View) that gets its window from v.getRootView(). The view already knows its root, so callers can't pick a mismatched one, and it works for any view. Keeping the Activity parameter in the shared version would tie it to activities for no gain. The body otherwise stays the same: relayout the root, take getLocationInWindow, and tap at the centre through the existing coordinate overload. That keeps the "lands on what takes touches there" meaning, so a finger on the row's word still reaches its icon. One thing to watch is that a detached view's root is itself. The two calls here are on attached views, so that doesn't come up.

In AuditFlowTest both calls become TestSupport.touch(view), and the private helper goes away. Its Activity and View imports may now be unused and need a look. The existing assertions already pin the behaviour: after the confirm dialog, the test waits for the toasts 复制成功！ and 删除成功！.